The account refresh runnable (profile read, token renewal after a 419) sits under the androidx.appcompat.app package with the opaque name m_2. That makes it hard to find and understand. It should live with the session code under a descriptive name, and every caller should keep behaving the same.

Today m_2 in androidx.appcompat.app takes a Context and a mode. Mode 2 reads the user's profile into the settings. Mode 3 renews the tokens after a 419 and forgets the session if that fails. It already imports session.SessionManager, so it belongs in the session package. I move it there as AccountRefreshTask, and that import becomes unnecessary. I keep the constructor signature and the mode numbers as they are, because splitting the class into one per mode would touch behaviour, and this change is only about location and naming.

Every caller has to change. SplashScreen, the login handler d_2, PushService's 419 branch and the successful-login path in FavoriteSyncTask all need the new import and the new name. Each should still pass the same context and mode, 2 or 3. I also need to search the project for any other reference to androidx.appcompat.app.m_2, including fully qualified ones like the one in FavoriteSyncTask. The test that matters is that the build compiles and that login and 419 handling still trigger the refresh.